On first launch the poems screen fetches three poetry sets and fills the poetry table with them. It only fetches while that table is empty. If one of the three requests fails while the others succeed, the successful ones are saved anyway. From then on the table is no longer empty, so the app never asks again, and users are left with an incomplete poetry library for good. A partly failed download should leave the library as if nothing had arrived, so that a later start fetches all three sets again.

Today onCreate-time setup in TwoMainFragment checks poetryDao().count()==0 and, if so, fires three requestData calls for the three dataId URLs. Each response lands in queryJsonSuccess, which parses it into a list of PoetryEntity and inserts it straight away. The existing comment even argues this is fine because order of arrival doesn't matter. Order is not the problem, though. The gate is a single table-wide count, so as soon as any one set is inserted the gate closes, and a set whose request failed is never requested again.

I'll keep the count()==0 gate and make storing all-or-nothing instead. I'll hold arriving sets in a map keyed by request URL on the fragment. Only when it holds three entries will I insert each set and clear the map. A LinkedHashMap keeps arrival order for the inserts, though order doesn't really matter here. Keying by URL means a repeated response for the same set replaces its entry rather than counting twice, so the threshold of three really means three distinct sets. I could instead track which sets are missing on launch, or wipe the table when a request fails. But both need per-set knowledge in the database or a failure path that the success callback doesn't give me, and buffering is far simpler. If a request fails, the buffered sets die with the fragment, the table stays empty, and the next launch asks for all three. Within one fragment lifetime there is no retry, which is acceptable. The comment above the requests needs rewording to describe this.

A test should delete the poetry rows, then deliver just one set through queryJsonSuccess and check that nothing from it sticks. After a fresh MainActivity launch the table should hold the complete data from all three sets, not just the one that arrived earlier.